The generated Apollo variables adapters in the address-book service, starting with GetContactsWithDepartmentIdQuery_VariablesAdapter, lean on helpers with unclear names such as kotlin.ResultKt.checkNotNullParameter and ResultKt$$ExternalSyntheticCheckNotZero0.m. These are not ordinary Kotlin runtime calls, so the adapters are brittle and hard to read. The JSON calls they make can also throw IOException, but the methods do not declare it. The adapters should use the standard Kotlin runtime null checks and declare IOException. Reading variables back must still fail plainly with "Input type used in output position". Serialization of "id" must stay the same.

Right now fromJson throws whatever ResultKt$$ExternalSyntheticCheckNotZero0.m builds. It hands that helper both parameter names, both values and the message "Input type used in output position". toJson null-checks writer, customScalarAdapters and value through ResultKt.checkNotNullParameter, with the name first and the value second. Then it writes the "id" name and the string through Adapters.StringAdapter. I can't tell what these helpers really are, and they are probably not something the Kotlin runtime exposes for callers. They are the likely reason these files are awkward to build against. Neither method declares IOException, although writer.name and the adapter toJson call probably throw it.

I'll switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name, so the argument order flips. For fromJson I'll throw a direct new IllegalStateException carrying the same message. That helper call packed null checks and exception creation into one opaque call. A plain throw is clearer, and the only contract that matters is "always fails". One edge case: fromJson no longer null-checks reader or customScalarAdapters, so a null reader gets the same IllegalStateException, which is fine. Both methods gain throws IOException.

The sibling variables adapters need the same treatment: GetContactsByIdsQuery, GetCountContactsByRegexQuery, FindContactsQuery and probably others. Where they use Adapters._present, _nullable, _list or _obj, I'll build PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter directly instead. A test should check three things. fromJson throws IllegalStateException with exactly "Input type used in output position". toJson still emits {"id": ...} for a given id. A null writer is rejected by the parameter check before anything is written.